The activities cast every `findViewById` result explicitly to `AdView`, `TextView`, `CheckBox`, `Button`, `ImageView` and so on. With the generic `findViewById`, those casts are redundant: the IDE and lint flag them and they add noise. I want the view lookups in the settings screen, and likewise in the home and splash screens, written without redundant casts, with no change in behaviour.

In the settings activity, `loadAdBanner` casts the ad view lookup to `AdView`. The view setup block in the same class also casts `tvTvIpValue`, `tvConnectionMode` and `tvModel` to `TextView`, `adView` to `AdView`, and `chkRoatation` and `chkVibrate` to `CheckBox`. Each of these goes straight into a field whose declared type probably already matches the cast. `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment and the cast is redundant. The fix is to drop the casts and keep the field types as they are. Replacing them with `requireViewById` or view binding would change lookup behaviour, which is more than this cleanup needs.

One edge case needs attention. Inference only works when there is an assignment target. Calls like `findViewById(R.id.rl_tv_ip).setOnClickListener(this)` already use no cast and resolve to `View`, so they stay as they are. I also need to confirm the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build. The home and splash activities have the same pattern, so I'll clean them up the same way. No behaviour changes. A build plus a quick launch of each screen is enough to show the views still bind and the ads still load.